The welcome screen's countdown hard-codes 1000 milliseconds in two places: the tick interval and the seconds display. The launch path also spells out a fully qualified activity class name. The code should read cleanly and keep the tick and display units in sync, with behavior unchanged.

Today the timer is built as CountDownTimer(5000, 1000), and onTick shows millisUntilFinished / 1000 followed by "跳过". The two 1000s mean the same thing, a second in milliseconds, but nothing ties them together. If one were edited alone, the tick rate and the displayed number would drift apart. I'll use a SECOND constant for both. The comment above still holds: integer division shows 4999 ms as "4跳过". I'll leave the 5000 total alone, since only the one-second unit is being named here. I need to check whether SECOND already exists in this class or a parent like BaseFragAct, or whether it comes from a static import. If none of those, I'll declare it as a long equal to 1000.

Inside the delayed runnable, when a uid is stored, the code passes com.dorrivik.jc.ui.activity.MainActivity.class to ActivitySwitcher.start. I'll shorten this to MainActivity.class. That only works if the import resolves to that same class and not some other MainActivity, so I'll check the imports. A quick check afterward should confirm that the countdown text still steps down each second and that a logged-in user still lands on the same main screen.